Recurring domestic single transfers ignore the tenant's business calendar. A daily transfer that starts on a tenant's weekend should have its instruction time moved to the next working day when the non-working-day option is "next", but it isn't. The batch run that works out the next daily execution also gets this wrong and can land on a holiday. The fix must hold on both paths, the release path and the batch path, so scheduled transfers never run on a day the tenant has marked off. Each path needs an integration test against a real tenant calendar.

Today the domestic service builds the input for the next-date calculation in two places. On the release side it passes the recurring type and the interval, but no tenant code. Whatever looks up the business calendar therefore probably cannot pick out tenant T01's weekend. The batch side is worse. It reads "interval", "recurringEndDate" and "nonWorkingDayInstruction" from globalMap, but the batch payload carries these values as insRecurringIntervalValue, insRecurringEndDate and insNonWorkingDayValue. Those three inputs arrive null, and the "lang.next" choice is lost before any calendar check happens.

The fix has two parts. Both mapInput builders pass the tenant code, taken from globalMap's "tenant". The batch builder reads the ins*-prefixed keys. I could rename the keys in the batch payload to match the current reads. But the release flow and the recurring fields elsewhere already use the ins* names, so the reader should be aligned with them, not every caller. The sibling international service gets the same pair of tests, so the two stay parallel.

This test class needs a fixed, calendar-independent setup. I am using a constant SATURDAY at 2031-01-04T12:00:00Z, well in the future, and a DAY constant. Noon UTC is there so that in most system zones the local date is still Saturday. I still compute expected values through ZoneId.systemDefault(): a helper converts SATURDAY to a local date, offsets it by a number of days and sets 10:30 local. Tests then compare against at1030(n), not a hard-coded epoch. A shared helper inserts tenant T01's regular calendar, F096CAL, with weekend_day_map marking days 1 and 7. Its from/to window is three days either side of SATURDAY, wide enough to cover the Friday start and the Monday landing.

The release test runs f096_releaseDomestic with a daily, interval-1 recurrence starting on SATURDAY, instructionAt 10:30 and non-working-day "lang.next". It asserts success, then asserts that the stored instruction_time for detail F096-RD equals Monday 10:30, at1030(2).

The batch test needs more fixture. The batch path probably reads tenant data such as local currency, so it inserts a T01 tenant row, and it tags that row with name 'F096B' so cleanup deletes only what the test created. It also needs an existing transfer row, F096-BD, because the batch updates by detail id. The batch input sets the previous instructionTime to Friday 10:30, at1030(-1). The next daily run would then fall on Saturday, and with "lang.next" it must move to Monday, at1030(2). The assertion checks isHostSuccess first, with the output map as the message, so a host failure is readable.

Cleanup grows to match. It removes both detail ids, the F096CAL calendar and the tagged tenant row, next to the existing reference and bank deletes. That keeps the new rows from leaking into other tests that use T01. Whether other tests in the suite already insert a T01 tenant is worth a check, in case the insert collides on code.